The home-owner app never tells the home-automation server which device token to push to. A device that registers or gets a new Firebase token is not known to the server, and after logout it keeps getting pushes for the user. Devices should be registered when the user signs up and removed on logout.

Today logout in HomeOwnerApplication only turns off cookie saving and calls the auth logout. register opens the splash screen and finishes the activity. Neither touches push tokens, and the messaging service's onNewToken only calls super. So the server never learns the token, and it never drops it. I'm adding postDeviceToken and deleteDeviceToken to PushNotifications. postDeviceToken goes through requestTokenUpdate and stores the token info only after the server's response is successful, so a failed post is tried again on the next check. deleteDeviceToken consumes the stored info and sends a delete request.

Ordering matters in logout. The delete has to run while the session still holds, so I call it right after disabling cookie saving and before the auth logout request. That request will probably end the session. register posts the token before it opens the splash screen, and onNewToken posts too. A test should check that a successful post stores the token, that logout sends the delete, and that nothing breaks when no token is stored.